The view binding class for testActivity names its constructor parameter and the local in unbind() "target2", which reads oddly next to the "target" field it mirrors. Readers should find names that say what the values are. This matters for a cleanup pass where other classes are getting the same renames. Behaviour must not change.

The binding class keeps a single field, target, of type testActivity. Its constructor takes "target2" and a source View, stores target2 in the field, and looks up mRV through Utils.findRequiredViewAsType with R.id.rv_test. unbind() copies the field into a local also called target2, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, then nulls mRV. The suffixed name has no purpose and hides the fact that the value is just the target. I'll rename both the parameter and the local to target. That shadows the field, but the constructor already writes through this.target, so the assignment stays unambiguous. The local in unbind() is read before the field is nulled, so its meaning is unchanged too.

This is a naming-only change. The other renames in this pass (spacing2, z, p0, runwayBack) follow the same rule, so I'll keep the style consistent. The observable behaviour stays the same. A test, if any, only needs to check that unbinding twice still throws and that mRV is cleared after the first unbind.